The promotion screen code sets view visibility with bare integers: 0, 4 and 8. Anyone reading the plan-selection logic in HalloweenPromotionActivity has to remember which number means shown, hidden-but-taking-space, or removed from layout. This makes the weekly/monthly/yearly toggling hard to review and easy to get wrong. We want every visibility call in this activity to state its intent by name, with exactly the same on-screen behaviour as today. The Christmas promotion screen is getting the same treatment, so the two should read consistently.

Today this activity switches between plan rows by calling setVisibility with raw ints. In the layout setup it shows either yearlyPlan or yearlyPlanHalloween and hides the other with 4. It makes weeklyPlan visible only when not in the daily-price layout, and always makes monthlyPlan visible. In the selection switch each branch flips the Normal/Selected pairs for the weekly, yearly, yearly-Halloween and monthly rows. It also shows one of planContentWeek, planContentMonth and planContentYear, and toggles tvSubscribeBtnDescription between 0 and 8. tvDate is also set to 0 in one spot. The behaviour is fine. The problem is that the meaning lives only in the reader's memory of Android's values.

The distinction that matters most here is between INVISIBLE and GONE. The plan rows and plan content panels use 4 so they keep their space and the layout does not jump when the user switches plans. The subscribe-button description uses 8 for weekly and monthly, so its space collapses, and uses 0 for yearly. The existing comment already explains that the description frees its space. With bare numbers, a future edit that swaps 4 for 8 on a plan panel would silently shift the layout and not stand out in review. Named values make that kind of slip obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm mapping one-to-one rather than adding a helper like a show/hide extension or a method that takes the selected plan and computes every row. A helper would reduce repetition, but it would also restructure the selection logic, and this change should stay purely cosmetic so it can be checked mechanically. The surrounding null checks with Intrinsics.throwUninitializedPropertyAccessException stay as they are. So do the NetworkUtils flag conditions, including the daily-price branch that leaves the weekly row's visibility to the layout file.

The edge cases are really about not changing any value by accident. Each 8 must become GONE, never INVISIBLE. In particular, the tvSubscribeBtnDescription calls in the weekly and monthly branches have to keep collapsing. The yearly branch's call has to stay VISIBLE. Some calls in the selection branches already sit outside the spans I touch, such as the yearlyPlanNormal and yearlyPlanSelected lines in certain branches. Those probably already use named values or are set elsewhere, so I should check they're consistent rather than assume.

Beyond this file, the Christmas promotion activity's selectPlan is moving to the same constants, so the two screens read alike. View needs to be imported here. It already is if the fields are typed as View, but I'll confirm the import resolves. It's worth grepping the rest of the billing activities for leftover setVisibility calls with literal arguments.

For testing, the outcome should be unchanged behaviour. A UI or Robolectric test can select each plan and assert the visibility of every Normal/Selected view and plan content panel. It should specifically pin tvSubscribeBtnDescription as GONE for weekly and monthly and VISIBLE for yearly. It should also check that the yearly and Halloween yearly rows are mutually exclusive, with the hidden one INVISIBLE rather than GONE.